Several of our Robolectric UI test classes (the feed, explore, search, clip, comments and capture tests) each carry their own copy of the same few lines that log a test user in. Each copy looks the user up in the fake server's store, issues a token for them and keeps the resulting User in UserKeeper. The copies are identical apart from the user id, so any change to how a test login should work has to be made everywhere. I want one shared way, next to the existing test driver, for a test to say "user N is logged in", so the tests stay short and consistent.

Right now FeedTest, ExploreTest, SearchTest and ClipTest each define a private login() helper. It takes store.user(1), adds a "token" property from store.issueToken(1) and passes the Gson-deserialized User to UserKeeper.keepUser. CommentsTest and CaptureTest inline the same three lines in their @Before setup, CaptureTest using its USER constant. So there are at least six copies of one idea, and each test class has to import Gson, UserKeeper and User just to support it.

The natural home for this is AppDriver. Every one of these tests already builds an AppDriver and calls startServer() on it, and the driver keeps the BackendServer it started. A logIn(int uid) method there can reach server.store() directly, so callers don't need to pass the store in. I considered a static helper in a test utility class that takes a Store, but then every call site would still thread the store through. The driver also already owns the device-side setup, so putting the login state there fits.

logIn has to be called after startServer(), since it goes through the server field. Every caller I'm touching already has the driver started by the time it logs in, either in @Before after startServer or inside the test body. The helper keeps the exact behaviour of the copies: a fresh token each call, and the same User shape a password login leaves behind. That matters for tests like the feed and explore ones, which first tap as a guest, get bounced to LoginActivity, and then log in mid-test.

After the switch, the imports that only served login() (Gson, UserKeeper, User) can go from each test that no longer uses them. SearchTest still uses User elsewhere, and ClipTest and CaptureTest still use UserKeeper, so those imports stay where they are needed. JsonObject stays wherever the tests use it for other things. Other test files probably carry the same pattern and should be checked. No new assertions are needed. The existing tests already pin the behaviour down, because they act as the logged-in user against the server.